Only some of the WebView page activities guard against asset paths that climb out of their folder. Passing an extra such as "/../Custompage162027/index.html" is refused on Custompage162036, but other pages may load it. Only Custompage162027 and Custompage162794 hand download links to an ACTION_VIEW intent, and when no installed app can view the link, a page can end up finishing. Pages also appear not to keep the activity's own view state on rotation. Every page should behave the same way here: refuse the climb, stay open when no app takes the link, and save its view hierarchy state.

Right now the tests pin only one page for the path guard. Custompage162036 gets the climbing extra, and the test checks that the last loaded URL is still the start URL. The download test covers only Custompage162027 and Custompage162794. It checks that the listener starts an ACTION_VIEW intent carrying "http://localhost/file.zip". Each page class probably has its own copy of the WebView setup, and the copies have drifted apart. That would explain why the guard, the download handling and the state saving are uneven across pages. The cleaner fix is probably to move the shared behaviour into one place that every page uses, rather than patching each copy. I still need to check how the pages are built before I choose how far to consolidate.

For state, I want onSaveInstanceState to call through to the superclass, so the Bundle still holds "android:viewHierarchyState" next to whatever the WebView saves. If a page saves only the WebView state and skips super, that key goes missing. For downloads, the listener should start ACTION_VIEW. When no activity resolves the intent, it should catch the failure and leave the page open instead of crashing or calling finish. I also need to decide whether "/index.html#top" still loads as allowed. A fragment or query after the path must not trip the guard, and only a ".." segment that escapes the folder should be refused.

The tests loop over pages(), so each new page is covered automatically. One test builds each page, saves the instance state, and asserts the view hierarchy bundle is there, using the class's simple name as the failure message. The climbing test runs the refused case on every page and keeps the allowed case. The download test turns on checkActivities(true) on the application shadow so that unresolvable intents throw. It then asserts that isFinishing() is false on every page after onDownloadStart.